After a user changes their password, logging out and coming back with "remember me" ticked still fills the login screen with the old password. Signing in with it then fails against the server. Remember-me should hold the new password after a successful change, so the user can sign straight back in.

Today ChangePasswordActivity sends the change to the server. On a 200 response it shows the server's success text and finishes, and it leaves the Android account untouched. The login screen's remember-me fill probably reads the password stored on the account through AccountManager. That password is still the one from the last login, so after a logout it comes back stale and the server rejects it. I could make the login screen remember the password some other way. The simpler fix sits where the change succeeds. There I can call AccountManager.setPassword on AccountAuthenticator.getAccount(context) with newPassword, only inside the success branch. A failed or non-200 change then leaves the stored password alone.

I'll extend the existing test and rename it to say what it now proves. After the toast, it sets the account's "remember_me" user data to "true", as a remembered login would leave it. Then it logs out without clearing, opens the login screen, and asserts that the password field holds "newSecret1". Finally it signs in with the filled fields and expects NavigationActivity. That proves the fake server accepts the remembered credentials as well as the field showing them.